The market home gather card's big meat / big noodle row never counts big-noodle stocks. It reads "0/0" today even though 比亚迪 closed well below its intraday high. The losing side of the day's analysis should count such stocks, and opening that row should list them, so users see both sides of the market's money-making effect.

Today the gather card's fifth row shows today's big meat and big noodle counts, with yesterday's in the extra field. The test fixture has no big meat today and one big meat the day before. It also has a stock, 比亚迪, whose close is about 7% of the previous close below its high, yet the row reads "0/0". The second number is probably never computed, or it is hard-wired to zero. I want the big-noodle count worked out from each stock's high and close relative to the prior close, just like big meat, so the fixture gives "0/1 昨: 1/0". The surge, limit-up and riser-ratio rows should keep their current values.

The linked earning/losing effect screen needs the same fix. Its list for group 14 should show the big-noodle stocks, with a "共1只大面股" header and 比亚迪, 002594, -3.96%. Both tests should pin down the count and the listing. I also need to check the threshold edge: does a drop exactly at the limit count? Whatever rule I choose, the card count and the screen's list must apply it the same way.